The base activity and several screens pass bare numbers and strings to Android and dialog-library calls: dialog types such as 5, 1, 2 and 3, the service name "input_method", the action string for viewing a link, visibility values like 0, 4 and 8, a scrollbar style of 33554432, a background colour of 0, and key codes 0 and 66. Readers need comments to decode them, and a typo would compile silently. I want these calls to read clearly through the platform's and library's own names, with every screen behaving exactly as it does today.

Today BaseActivity builds its dialogs with raw SweetAlertDialog type numbers: showLoading and its message overload use 5, errorMessage uses 1, successMessage uses 2 and infoMessage uses 3. faceBookAction builds its Intent from the literal "android.intent.action.VIEW", and the keyboard-hiding helper asks getSystemService for "input_method". Part of a comment in showLoading exists only to explain that 5 is the progress type. The other screens do the same: About and CampaignDetails pass 0 and 4 to setVisibility, ExchangePointsActivity passes 0 to it, these three and FacePostDetails pass 0 to setBackgroundColor and 33554432 to setScrollBarStyle, Campaigns passes 8 and 0 to setVisibility, and the Enter-key listener in ExchangePointsActivity compares against 0 and 66. Nothing is broken, but each value depends on a comment or memory, and a wrong digit would still compile.

I replace each literal with the named constant that has the same value, leaving behaviour unchanged. For the dialogs that means SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. For the platform calls it means Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE (which needs the Context import), View.VISIBLE, INVISIBLE and GONE, Color.TRANSPARENT, View.SCROLLBARS_OUTSIDE_OVERLAY, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comments that only translated numbers go away or get shorter, and the comments that explain intent stay: that stopLoading dismisses only the latest dialog, that the About page stays hidden until content arrives, and that Enter key-down alone triggers the calculation. I avoid introducing my own local constants, because the library and the platform already publish the authoritative names.

One mapping needs care. infoMessage uses type 3, which is the warning type, so an "Informação" dialog shows a warning icon. The named constant makes that mismatch visible. I keep the value as it is, because this change is meant to preserve behaviour, and I flag the icon choice for a separate decision. The double setBackgroundColor calls and the INVISIBLE-then-VISIBLE sequence in CampaignDetails also stay as they are.

The other files need Color and View imports where they are missing. Since every constant equals the literal it replaces, the compiled behaviour is the same. A test would still be worth having for each BaseActivity helper. It should check that each one creates a dialog of the same type as before: progress for both showLoading variants, error, success, and warning for infoMessage. In ExchangePointsActivity it should check that only an Enter key-down triggers calculateValue.